The listener callbacks in OkCancelDialog use unclear parameter names like paramView and paramDialogInterface, unlike ordinary Android code. Give them conventional names so the dialog class is easier to read and matches the rest of the project, with no change in behaviour.

OkCancelDialog wires two View.OnClickListener instances onto btnYes and btnNo and a DialogInterface.OnDismissListener onto dlg. Each handler hides or reacts to the dialog and resets the host window's alpha to 1f. None of them ever reads its parameter: the click handlers work on dlg and context directly, and the dismiss handler only touches context.getWindow(). So the names paramView and paramDialogInterface are pure noise. They are unclear and hurt readability, which matters more here because the surrounding comments explain subtle behaviour around hide() not firing the dismiss listener.

I'll rename them to v and dialog, the usual Android names. The behaviour stays identical because the parameters are unused. Since they're unused I could drop them into a lambda, but that changes the language level and the style of the file, so a plain rename is the smaller step. CustomDialog has the same pattern and gets the same renames. AddUserActivity's localAlertDialog gets a clearer name too. No test is needed beyond confirming it compiles and that the buttons still restore alpha.